On the new address screen, looking up country and region by pincode can leave the state and country spinners stuck disabled. A user who then enters a different pincode cannot change or correct those fields. Both spinners should be usable again whenever a new pincode lookup starts, so the form never gets locked.

The pincode lookup in NewAddressActivity shows a progress dialog, then builds a POST NetworkRequest to GET_COUNTRY_REGION_BY_PINCODE with the pincode from edtPinCode as a form-encoded parameter. The response is handled in onBackgroundJobComplete, onBackgroundJobError and onBackgroundJobAbort. Probably one of those handlers disables spnState and spnCountry after filling them from the result. Nothing puts them back into an enabled state before a later lookup, so after one success they can stay locked even if the next pincode fails or is invalid.

I'll call setEnabled(true) on both spinners at the start of the request, right after showProgressDialog and before the request is built. Every lookup then begins from a clean, editable state, and only a successful response locks them again. I could re-enable them in the error and abort handlers instead, but that means touching several branches and missing one is easy. I still need to check that the complete handler really is where they get disabled. A test should run a successful lookup, then a failing one, and confirm both spinners are editable afterwards.